The profile-removal call in the MainActivityViewModel extensions still uses the old view-model and networking names. It emits on uIDRemoveEvents, reaches the Application through the bare application property, and passes payloadBase64/token/parse to executeRequest. The view model and the request service now use different names, so this extension falls out of step with its sibling extensions and probably no longer compiles. Profile removal should work exactly as it does today, with the same Fetching, Content and Error emissions, but written against the current names.

Today removeProfile emits Fetching on uIDRemoveEvents and builds a ProfileRemoveRequestPayload from the uid and the Android id. It sends the payload Base64-encoded through ApiRequestHandler's executeRequest with the PROFILE_REMOVAL action, and it parses the reply by reflectively calling parseFrom on ProfileRemoveResponsePayload. A success becomes a ProfileRemoveResponse carrying the index. An error becomes ApiState.Error with "api_error". The sibling extensions (fetchEAadhaar, fetchDeviceStatus, fetchBioMetricsStatus) are moving to getApplication() and to the executeRequest parameters data, endpoint and transform. This one still uses application and payloadBase64/token/parse, so it diverges from them.

I'm keeping the change to a rename only. I switch every emission to deleteResults, use getApplication() for both the device id and the handler, and pass the encoded payload as data, the token as endpoint and the reflective parser as transform. The siblings pass dedicated parser objects. I could write a named parser here to match them, but that changes behaviour-adjacent code. So I leave the reflective parseFrom lambda and the unchecked cast as they are. The ordering stays the same: Fetching comes first, then exactly one Content or Error.

Other code still needs a look. Whatever collects uIDRemoveEvents in the UI probably has to observe deleteResults now, and I should check that the view model actually declares that flow. A test should pin down the emission sequence on both branches: the index is carried through on success, and the error keeps the localMessage with the "api_error" code.